Starting a recording can fail partway, for example when the output file cannot be opened or an audio source refuses to initialise. When that happens the video encoder, and any muxer or audio recorders already created, are left allocated, so later attempts run against held resources. A refused microphone also stops internal audio capture from being set up at all. When the audio encoder fails mid-recording, the capture loop keeps reading anyway. Video frame encoding also appears to stall on each frame. Recording should clean up after a failed start, keep whichever audio sources work, and stop reading once the audio encoder has failed.

In the start path, `videoCodec` is created, configured and started before the `MediaMuxer` is built and `createAudio` runs. If either of those throws, the exception leaves the method with the codec still running and any `AudioRecord` already added to `audioRecords` still held. I want to catch at that point, stop and release `videoCodec`, release `muxer` if it exists, release and clear the recorders, and then rethrow so the caller still sees the original failure. I prefer this to moving the muxer ahead of the codec, because the comment requires the muxer to exist before the audio encoder starts, and a failure inside `createAudio` would still leak. `filePath`, `watermark` and `frame` are set only after this block, so a failed start leaves them untouched.

Inside `createAudio`, one try block covers both the microphone `AudioRecord` and the playback-capture setup. If the mic builder throws, the internal-capture branch for `FROM_INTERNAL_AND_MIC` never runs. I am splitting it so a refused mic is logged with `Log.e(TAG, "audio source refused", e)` and internal capture is still tried on Q and later. One edge case needs checking: if both sources fail, `audioRecords` may be empty, and the read loop calls `audioRecords.get(0)`. I need to confirm that a guard elsewhere covers that.

The audio loop runs on `recording` alone. I am adding `!audioEncoder.isFailed()` so the loop ends once the encoder has failed, instead of feeding it PCM forever. That method probably already exists on the encoder type, and its meaning still needs a look. The per-frame `drain(videoCodec, true)` becomes `false`. The flag probably selects end-of-stream or blocking behaviour, which belongs only in the final flush, and I should confirm what it does before changing it. Tests should cover these cases: a muxer path that cannot be opened releases the codec and rethrows; a mic failure still yields an internal recorder; the loop exits when the encoder reports failure; and frames encode without blocking.